The share-platform task API is exposed through the app component as `marketingTaskApi2`. That name says nothing about what the API does, and it is easily confused with `MarketingTaskApi`, which sits next to it. The presenters that use it are SharePlatformPresenter, RedDotPresenter, ConfirmInfoPresenter, TaskSelfDetailPresenter, QrCodePresenter and TaskSelfListPresenter. Their constructor parameters and component accessors carry the same vague name. The API type and its accessor should be renamed after the share-platform task domain, and every component and presenter should use the new name. Runtime behaviour should stay the same.

The component currently builds the share-platform presenters by calling `appComponent.marketingTaskApi2()`. These are SharePlatformPresenter, RedDotPresenter, ConfirmInfoPresenter and TaskSelfDetailPresenter. DaggerAppComponent implements that accessor by returning `ServiceOFactory.provideServiceO(appModule, retrofit)`. The object is used for share-platform work such as `getTaskList` with `MarketingSharePlatformTaskBean` results. The "2" suffix hides that purpose and sits awkwardly beside `MarketingTaskApi` and `MarketingSharePlatformApi`. I want the type and the accessor named `MarketingSharePlatformTaskApi` and `marketingSharePlatformTaskApi()`.

This is a pure rename, so it has to land everywhere at the same time. The interface and its import in AppComponent change, along with the override in DaggerAppComponent. The MarketingComponent factory methods change, and so do the presenter fields, constructor parameters and local variables that hold the type. In the activity component, each place that feeds the API into a presenter switches to the new accessor. All other arguments and their order stay as they are. Other presenters such as QrCodePresenter and TaskSelfListPresenter also take the type, and any further callers still need a search. The ServiceOFactory provider probably declares its return type too, so I need to check that it matches the new name. I am not adding a deprecated alias for the old accessor. Keeping two names for one binding would bring back the ambiguity I am trying to remove.

The wiring does not change: the same Retrofit-backed object reaches the same presenters. The null handling inside SharePlatformPresenter also stays as it is. For example, `loadTasks` still sends nothing when `shareApi` is null. The main check is that the project compiles with no lingering references to the old name. A test should confirm that a SharePlatformPresenter and a RedDotPresenter built through the component receive a non-null `MarketingSharePlatformTaskApi` and that `loadTasks` still issues the task-list request.